The push service manager does not build. It names the TCM mode type in a form that Java source cannot resolve, and the helper it calls to pick the mode is missing. Startup needs to record correctly whether the TCM service runs in the ROM framework or inside this app.

During initialization the manager sets up ContextHolder2, reads the QUA, and asks ModeHelper.getMode() for a mode. It then passes that mode to setTcmMode. The type is imported as TmsConstant$eTCMMode, which is the binary name of a nested type, not a name source code can use. I could declare a top-level class with a dollar sign in its name, which Java allows, but that is confusing and fragile. I will instead make eTCMMode an enum nested in TmsConstant with UnKnown, Apk, RomIntegration and Framework, and refer to it as TmsConstant.eTCMMode.

ModeHelper goes in qrom.component.push.core. It returns Framework when QRomTCMService.isInFramework() is true and Apk otherwise, so it never yields UnKnown or RomIntegration. This file calls ModeHelper without qualifying it, so I still need to confirm that this file is in that package or imports it. I also need to confirm that ContextHolder2.setTcmMode and any other users take the nested type. A test should check both results of getMode and that initialization stores the returned mode.